The sharing file explorer's navigation arguments class implements an interface with an unclear name (W_2) and opaque methods a() and b(). Callers can't tell what it provides. It should implement the standard navigation directions contract, exposing the action id and argument bundle under readable names, like the sibling action classes.

Right now SharingFileExplorerArgs implements W_2, with b() returning the stored actionId and a() building a Bundle under key_ names. The Bundle includes key_root_file only when the FileEntity class is Parcelable or Serializable. The navigation job that consumes directions also calls b(), a(), n() and p() on unclearly named types. That makes the contract hard to follow and keeps this class out of step with the other action classes, which are moving to androidx.navigation.NavDirections. I'll switch the interface to NavDirections and rename the overrides to getActionId() and getArguments(). Their bodies stay the same, so the bundle keys and the class-level Parcelable/Serializable check don't change. I'm also adding the com.calrizo.R import, probably for the action id resource.

Other code still needs a look: anything that calls a() or b() on this class or on W_2 has to use the new names, or it won't compile. The navigation job is already being updated to call getActionId() and getArguments(). A test should check that getActionId() returns the stored id and that getArguments() writes the same keys and values as before, including leaving out key_root_file when FileEntity is neither Parcelable nor Serializable.